FeedRefFactory holds its FeedParser under the name "source" and exposes it through getSource(). That reads like a feed source, not a parser, and misleads callers such as the cache code. The field, constructor parameter and accessor should be named for what they hold: a parser.

FeedRefFactory stores a FeedParser in a field named source, takes it as a constructor parameter of the same name, and returns it from getSource(). In parse() it calls source.parse(req.getUrl(), stream), stores the feed in the FeedHolder, then sets status 16777217 even when the parser returns null. The object is only ever used to parse, so "source" is a misleading name. I am renaming the field, the parameter and the accessor to parser and getParser(). I am not adding a second accessor or a deprecated alias, because the accessor is final and its callers can be updated directly.

Behaviour stays the same, including the status set after a null feed. SourcedFeedRefFactory's constructor parameter needs renaming. The javadoc in DefaultFeedRefFactory needs updating, since it says the accessor returns null there. CacheFeedRef needs to call getParser(). Any other getSource() callers still need a search. Compiling proves most of this. A test could check that getParser() returns the parser passed to the constructor, and null for DefaultFeedRefFactory.